The download dialog presenter and its helper callbacks still use old member names for the playback item's media, the account fallback login and several listener callbacks. Other parts of the codebase now use the new names, so these call sites no longer line up with them. Update the download dialog to the current names without changing its behaviour: quality listing, override confirmation and session creation.

The presenter builds a UserSessionData from the AccountManager, passing the session id and key, the expiration time, the next request id and the login taken from getLogin2. It also reads the playback item's media through a field called media. It does this in onQualityChosen, to check whether a package already exists for that id, and in setData, to walk playback.sources and skip anything not downloadable. These references now need to point at the renamed members: getFallbackLogin on the account manager and mediaItem on the playback item. The renames are probably being done across the codebase, so I rename the call sites and leave the logic alone. Keeping old aliases would only keep two names for the same thing alive.

The helper classes need the same treatment. WidevineListener implements WidevineDataFetcher.WidevineDataListener, so its overrides must match the new callback names: onLicenseAcquired, onReady, onLicenseFailure, onNoDrm and onFailure. It also reads mediaItem for the track duration and for the availability check. StreamResolveCallback now calls listener.onReady when pendingRequests reaches zero. The verbose log string in the MPD callback still says onMpdSuccess. That is harmless, though it is worth noting. Tests should confirm three things: that createUserSession passes the fallback login, that an existing package still routes to the override dialog, and that only downloadable sources are considered.